The player's shared state (play flag, current station, stream URL, now-playing text) is spread across the player screen, the launcher and the services. The radio service records the current stream URL in a holder that is being retired. The rest of the app is moving to one app-wide holder. If the service keeps writing to the old one, the launcher, notification and player screen can disagree about which stream is loaded. The service should publish and read the stream URL through the same shared state everyone else uses, with playback behaviour unchanged.

Today both `loadStream` implementations in `RadiophonyService` write `currentStation.getStreamUrl()` into `PlayerState.streamUrl` before calling `Uri.parse`, so other readers see the URL even if preparation fails afterwards. They then read the same field back to choose a source. If it ends with ".m3u8", the HLS source goes to `player.a`; otherwise the extractor source does. The suffix test is case-sensitive and covers the whole string, so "live.M3U8" or a URL with a query string takes the extractor path. None of that logic needs to change. The only problem is that `PlayerState` is the wrong home for this value now that the state lives in `AppState`.

I considered keeping `PlayerState` around and forwarding to the new class, but these are plain static fields. A second class would mean a second copy of `streamUrl`, and a forwarding shim can't alias a field. The new launcher writes `AppState.streamUrl` and `Notification_Service` reads `AppState`, so a leftover `PlayerState` write in the service would quietly split the state. The clean move is to point every reference in this service at `AppState`: the import, both assignments, both `Uri.parse` calls and both suffix checks. I'll update the comment that names the holder too.

Elsewhere, `Notification_Service` needs the same switch, plus the move from `StationDatabase` to `StationRepository`. Any remaining `PlayerState` users in the player screen or other services still need a look before the old class can go. The launcher sets `AppState.streamUrl` from `getUrl()`, and the service overwrites it from `getStreamUrl()`. In `StationCatalog` both return the same `url` field, so the two writes agree. I also keep the imports of `StationCatalog` and the unclear player and data-source types as they are.

A test should pin down three things. First, after either `loadStream` runs, `AppState.streamUrl` equals the station's stream URL, even when parsing or preparation throws later. Second, a URL ending exactly in ".m3u8" routes to the HLS source and anything else to the extractor source, exactly as before. Third, the notification reads the same value the service published, so there is a single source of truth.